The shimmer dashboard binding classes, ShimmerDashboardSecondGraphLayoutBinding among them, look up their child views through a helper imported from views.ViewLookup. Their siblings are being moved onto AndroidX view binding, and one of them also uses a different helper package. These bindings should resolve child views through the standard AndroidX view binding lookup, so that they all rely on one supported library instead of assorted local helpers. Their bind behaviour must stay exactly as it is.

Right now bind in ShimmerDashboardSecondGraphLayoutBinding resolves five CardViews in turn: cardViewShimmerOPR, OPR2, OPR3, OPR4 and cardViewShimmerSourceTrend. It calls ViewLookup.findChildViewById(rootView, id) for each one, and a null result breaks out of the missingId block before the constructor runs. The only real dependency on the local helper is the import and those calls. AndroidX ViewBindings offers findChildViewById with the same shape, generic return and null-on-miss behaviour, so I can swap the class reference and keep the rest.

I am not rewriting the lookups as plain rootView.findViewById. Keeping the binding-library helper matches the other binding classes and keeps them consistent with each other. The labelled-break structure, the order of the lookups and the id bookkeeping all stay as they are, so the id reported on failure is still the first one missing. The other shimmer bindings get the same treatment. FragmentRevenueServiceBinding needs a little more work: its helper is lookup.ViewLookup.findChildView, and it implements binding.RootBinding, which becomes androidx.viewbinding.ViewBinding. I still need to check whether anything else refers to the old ViewLookup or RootBinding types before dropping them, and that the viewbinding dependency is on the module's classpath.

A test should pin down two cases. When all five ids are present, bind returns a binding whose fields are those views. When any one is missing, bind fails and reports that id, for example when only cardViewShimmerOPR3 is absent.